Several subscriptions across the camera kit pass project-specific no-op and error handler constants into their subscribe calls, although RxJava already provides equivalent defaults. We want every call site to use the library's shared handlers, so behavior stays consistent and the duplicated helper can eventually go away.

In SafeRenderAreaProcessorImpl the switchMapped stream is subscribed with a lambda that forwards each value to the consumer, plus Runnables.ERROR_CONSUMER for errors and Runnables.EMPTY_ACTION for completion. The same pair, sometimes with Runnables.EMPTY_CONSUMER, shows up at many other subscribe sites. RxJava already exposes these defaults in its Functions helper, as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Wrapping them again in our own class adds nothing and leaves two sources of truth. I'll import Functions and swap the constants in, keeping the value lambda unchanged.

One thing I have to check is whether ON_ERROR_MISSING behaves the same as ERROR_CONSUMER. The RxJava handler sends errors to the global plugin error handler. If ERROR_CONSUMER swallowed errors silently, this change alters what happens when a stream fails. Comments in ReactiveSource and ComposedResourceProvider describe errors going to the error consumer, and those comments probably need updating. Every other file shown that used Runnables already has the same edit. A test should confirm that an upstream error ends the subscription without throwing to the caller and that the consumer still receives the mapped values.